The customer address screen's binding class does not compile. It imports a text-binding helper from a package that does not resolve, and it refers to the billing-address text view by a field name that probably differs from what its base binding declares. It should build again and still show the billing address text from the address book response.

Today the constructor clears the tag on `billingAddressTv`. Inside the `0x5` dirty-flag block, `executeBindings` writes `dataBillingAddress` into that view through `bindingadapters.TextBindingAdapter.setText`. That package does not seem to exist in the project. AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` for this job, so I'll use it instead of writing a local adapter with the same behaviour. The other generated bindings need the same swap, including the order detail, account, order-placed and order-review ones. The library adapter skips a write when the text is unchanged and should cope with null, which matters because `data` starts out null while the progress bar is shown. I still need to confirm that null case.

The view reaches `CustomerAddressBindingBase` as an `AppCompatTextView` in the super call. The base probably declares that field as `appCompatTextView2`, not `billingAddressTv`, so both the tag reset and the `setText` call must use that name. I need to check the base class and the layout id before renaming. A test should check two things: once a response is bound, the billing text appears in that view; when `data` is null, the text is empty and nothing crashes.